The payment request screen no longer builds. The shared components it uses now take different parameter names. These include the close icon, the receipt speed dial, the expense keypad, the alert message, and the payee, account, breakdown and receipts sections. The dialog helpers also changed, and the view model's photo URI accessor and the submitted flow's value type differ from what the screen expects. The screen's own call into its private payment request body also passes a parameter name that body does not declare. I want the screen to compile against the current APIs again, with the same behaviour as before, so the payment request feature keeps working.

This screen is a set of call sites into components that live elsewhere, and many of them now use named arguments that those components no longer accept. `NavCloseIcon` is called with `navigateBack`. `ReceiptSpeedDial` gets `fabMenuExpanded`, `fileLauncher`, `photoUri` and `toggleExpanded`. `ExpenseKeypad` gets `onSave`. `AlertMessage` gets `message` and `image`. The four section composables each get a long, type-specific name such as `payeeAndPurposeState` or `paymentReceiptsState`. One mismatch is local to this screen: the private `PaymentRequest` body reads a parameter called `paymentBreakDownState`, but the scaffold content calls it with `paymentBreakdown`. So even this screen's internal wiring doesn't agree with itself.

The fix is to rename the arguments at each call site to match the current signatures. I won't add overloads or old-name shims to the components. Other screens are being moved to the same names, as the list and finance screens show. Keeping the old names alive would leave two vocabularies in place and hide further drift. The new names follow one plain pattern: `onClick` for icons, `state` for a section's state holder, `text` and `imageVector` for the alert, and `save` for the keypad. The breakdown section now takes the currency as `compat`, which is an unclear name, but it is what that signature asks for, so I pass `currency` there unchanged.

Some changes are not pure renames. The speed dial's photo supplier becomes `getPhotoUri`, and the view model now exposes a `getPhotoUri()` function rather than a `photoUri` property, so the lambda calls the function. The submitted flow is checked with `submitted == true`. That is probably because its value is now a nullable Boolean, and a bare `if (submitted)` would not compile on a nullable Boolean. Comparing to `true` makes null behave like false, so the pop and the "SUBMITTED" result only happen on an explicit true. The comment about writing into the previous entry's saved state still holds, and that logic stays as it is.

The default dialog lambda in `HandleDialogUiState` currently calls `it.DefaultDialogContent()` on each state. That entry point appears to be replaced by the `LibraryDialogs` composable in the dialog package, so the default becomes `LibraryDialogs(it)`, and the KDoc now says each state is drawn by `LibraryDialogs`. Callers that pass their own lambda are unaffected. The one-at-a-time queue behaviour described in the body comment does not depend on this default.

Nothing else in the file should need to move. The top bar, actions, padding modifiers and the keypad's removal of its state from `stateFlow` after saving all keep their shape. I still need to check that `LibraryDialogs` accepts any `DialogUiState<*>` subtype generically, since `T` is only bounded by `DialogUiState<*>`. I also need to confirm that the renamed section components still apply the `Modifier.fillMaxWidth()` they are given.

A test should first show that the module compiles. Beyond that, it should check the following:
- Tapping the close icon still reaches `onUpClicked`.
- The FAB expands and collapses on toggle.
- Taking a photo uses the URI from `getPhotoUri()`.
- Saving in the keypad calls the state's `onSave` and dismisses the keypad.
- A submitted value of true pops and sets the result, while null or false does nothing.
- With two queued dialogs, only the first is drawn through `LibraryDialogs`, and the second appears after the first is dropped.